ElecSealFun caches per-class property descriptors in a static map that is shared by concurrent requests. Under load, a thread can find a class's entry in the cache while another thread is still filling it. It then fails to match fields that exist, and sometimes the unsynchronized map itself misbehaves. Lookups from any thread should always see a complete property map for the target class.

Today, targetProMap is a plain static HashMap. When a class is missing, the code creates an empty proMap and puts it into the cache at once. Only after that does it call PojoUtils.getPropertyDescriptors and fill in the upper-cased names. A second thread that checks containsKey in that window takes the else branch and gets a partly filled or empty map, so the property matching silently misses fields. On top of that, concurrent puts into a HashMap are not safe at all.

I'll switch targetProMap to a ConcurrentHashMap so that concurrent get and put are safe. I'll also move the put to after the loop, so the map only becomes visible once it is complete. I considered synchronizing the whole method, but that serializes every caller for a cache that is almost always hit. The check-then-put still races, but the worst outcome is that two threads both build the same complete map and one overwrites the other, which is harmless. baseProMap remains a HashMap and probably needs a separate look. A test should run many threads against a class that is not yet cached and check that each one gets the full set of property names.